ChallengeDetailWorkoutsRows takes the screen scope as an ordinary first argument, while the challenge detail composables around it are ScreenScope extensions. Callers in both the individual and community challenge columns should invoke it the same way as its siblings, with unchanged rendering.

Today ChallengeDetailColumnIndividual calls ChallengeDetailWorkoutsRows with this@ChallengeDetailColumnIndividual as a positional argument, then the workout rows and the two click callbacks. ChallengeDetailColumnCommunity does the same. That argument is really the receiver, so the calls read unlike every other ScreenScope composable here. I'm switching the function to take ScreenScope as its extension receiver, which means updating its declaration and both callers together or the build breaks.

At the call sites I keep each column's labelled this (this@ChallengeDetailColumnIndividual, this@ChallengeDetailColumnCommunity) as an explicit receiver rather than leaving it implicit. Inside Column the nearest implicit receiver is ColumnScope, and the existing comment says so. Naming the outer scope keeps it obvious which scope the rows use. The remaining arguments stay as they are, and so does the leave-button branch. Behaviour shouldn't move at all. A screenshot or UI test of both challenge layouts with workouts present is probably enough to confirm the rows and their play and open-details callbacks still work.